PdfApplication no longer compiles against the reorganised helper packages. It still imports UpgradeConfig, LinkSettings and the preferences-name holder from their old locations. It also sets an upgrade-config field by a name that no longer exists. The application class needs to point at the current classes so the app builds again and startup keeps its crash handler, startup config and upgrade setup as before.

PdfApplication pulls UpgradeConfig from the upgrade package, LinkSettings from links, and reads the preferences file name from SettingsPrefsWriter.prefsName during startup, just after installing the uncaught-exception handler. In the upgrade setup it builds an UpgradeConfig(10), sets appName and assigns the UpgradeHelper to config.helper. These classes now live elsewhere. UpgradeConfig is in config, LinkSettings is in fonts, and the preferences name comes from app.prefs.PrefsManager. UpgradeConfig names its helper field upgradeHelper. So the stale imports and the old field name are the cause of the build failure.

The smallest fix is to retarget the imports and rename the one field assignment, leaving the startup order and values alone. I prefer that to adding compatibility shims in the old packages, which would leave two homes for the same concept. I still need to check that PrefsManager.prefsName holds the same string SettingsPrefsWriter did, because install-state and first-run logic probably depend on reading the same preferences. I also need to check that nothing else in the project still refers to the old packages. A test should pin down that the application starts, the crash handler is installed, and AppUpgrade receives a config carrying the app name and the helper.